ProximityHandlerFactory declares its event bus dependency as `com.google.common.a.d`, an unclear type name. ProximityHandler and the sibling feature factories are moving to Guava's `com.google.common.eventbus.EventBus`. This factory should do the same, so that its provider and constructor types match what ProximityHandler expects. Otherwise the dependency graph will not line up and the build fails.

The factory holds a `Provider<d>` for the event bus and a `Provider<BleDeviceManager>`. `newInstance()` passes the device provider itself and `eventBusProvider.get()` into `new ProximityHandler(...)`. ProximityHandler's constructor is switching its bus parameter to `EventBus`. The field, constructor and static `create` here therefore all have to switch too, or the call no longer type-checks. HeartRateFeatureFactory, DeviceInfoFeatureFactory, FeatureSetFactory and SensorStateTrackerFactory get the same rename. Any module that supplies the bus probably needs to provide `EventBus` as well, and I still need to check that.

Some siblings spell the type out in full. This file already imports the bus type, so I keep that style, replacing the import and the short name `d` with `EventBus`, which keeps the signatures readable. Behaviour stays the same. The device provider is still passed unresolved, and the bus is still resolved on each `get()`. Because ProximityHandler registers itself in its constructor, every `get()` still creates and registers a new instance. A test should check that `create` keeps both providers and that `get()` builds a handler with the bus instance the provider returns.